In loadLiveChannels, the live-channel cache check first copies SPUtils.getInstance() into a local variable used once, then calls SPUtils.getInstance() directly on the next read. Both reads should go through the singleton the same way, with the cache behaviour unchanged, so the method is easier to follow.

Right now loadLiveChannels stores SPUtils.getInstance() in a local mSPUtils, uses it only to read "KEY_LIVE_DATA_VERSION" + id, and then calls SPUtils.getInstance() again to read "KEY_LIVE_DATA" + id. The local adds nothing and makes the two reads look different. I'm inlining the call into the version comparison instead of going the other way and routing the data read through the local. That matches how the string read already works, and it matches the same cleanup in HomeActivity, AppChangeReceiver and BootReceiver, where locals that only hold a field or a new Intent are being folded into their uses.

Behaviour has to stay the same. The cache is trusted only when the stored version equals MyApplication.appDataVersion, with -1 as the default. An empty or unparsable list still falls through to the network. The order of evaluation doesn't change anything that matters here, because getInstance is probably a plain singleton accessor. Nothing else in this method needs to change. A test should check three cases: a matching version with a non-empty cached list is delivered through onItemsReady, while a version mismatch or an empty cache still goes to the network.